The map screen that shows a single named location (AMap-based, opened with a title and x/y point) does not follow the map SDK's lifecycle requirements. Only creation is handled, so the map keeps running when the screen is paused and is not torn down when it is closed. This probably wastes resources and can leak. The map should resume, pause, save state and be destroyed together with the activity.

Right now `onCreate` looks up the `MapView` into a local variable and calls `mapView.onCreate(savedInstanceState)`, which the code's own comment marks as mandatory. Then it gets the `AMap`, adds the marker, shows its info window and moves the camera. Nothing else in the activity touches the view. The SDK expects the host to forward resume, pause, save-instance-state and destroy as well. Without that, rendering keeps going while the activity sits in the background. Native map resources are probably never released, and map state is not saved.

The fix is to promote `mapView` to a field and override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. Each calls super and then the matching `MapView` method. I could use a `TextureMapView` or a map fragment instead, but the layout already uses a plain `MapView`, so forwarding the calls is the smallest change. The field is assigned in `onCreate` before any later callback can run, so it needs no null check. A Robolectric test could start, pause and destroy the activity and check that nothing crashes, although the native map may be hard to exercise there.